The region map reached at the end of a level has no real tests. The only test beyond the existing ones is a probe that prints the screen size and checks nothing. Browsing the map, the hint box, the action wheel, locked-tile messages, star spending, option choice, the restart toss, the in-game menu, restoring progress after a restart, and the closing dialogues once every level is won are all unchecked. Any rework of the map or of campaign progress can break them without notice. I want tests that drive the map through key presses and pin down each of these behaviours.

Right now the map test class has a couple of scene checks and a `probe` method that prints `Storage.screenWidth` and `Storage.screenHeight` and asserts nothing. That was fine for finding the screen size, but it proves nothing about the map, so I am replacing it with tests that cover the behaviours a player actually meets. The existing helpers already include `toTitle`, `screen`, `headText`, `get` for reading private fields and `until` for polling conditions, so the new tests can lean on them.

Every map test needs the same starting state: the map as it appears after a level ends. I will put that in a helper, `openMap`. It goes to the title, resets `Progress`, marks region 0 as won, sets `LevelController.stage` to 2 and `levelEnded`, then calls `HG.startLoading(4, 0, 12290)`. It waits until the level is 2, no scene is open and `Board.screenState` is 30. The map probably only picks the tile under the cursor after a key press, so the helper presses '1' and waits for `selectedIndex` to become non-negative. Without that step, the first assertion on the selection would race the map's own setup.

To reach a given region quickly, `aim(i)` sets `Board.scrollX` and `Board.scrollY` so the middle of tile 56+i, found through `Storage.tileOffset`, `tileWidth` and `tileHeight`, sits at `Board.centerX` and `centerY`. It also clears `Board.keyLocked` and waits until that region is selected. I could scroll there with held keys, but that depends on timing and map layout. Setting the scroll directly stays steady, and I still keep one test that scrolls with held keys (`hold`) to check real browsing. Reading the hint colour means reflecting into `TextPanel`'s private `style` array on the `messageBox` and taking index 5. It is awkward, but it is the only place the colour is kept. `popupText` checks that a scene of `screenType` 3 is up and reads the string of its first item.

The tests then pin these down. Browsing from region 0 shows colour 36 for a won region, 34 for a playable one along with its label text, and 35 for a locked one. The popup timer also drops back to zero. On the wheel, a locked tile gives the string 65541 when there is no won neighbour, and "You need 2 won regions with options first." for region 8. A playable tile asks "Play Green Hills?" and, once confirmed, sets `LevelController.pendingLevel`. The stars wheel keeps its changes on fire and rolls them back on the right soft key, so stars, points and moves are restored. The option picker (state 31) changes `Progress.choices` and costs one move. The restart action shows string 65538, enters state 33, and its toss gives either ten coins or one more count.

Two tests reach past the map itself. After `Progress.reset()` only the record should stay. Continue from the campaign screen (44) should then land on the map at stage 2 in the toss state, and the level rows should offer level 2 but not level 6. With all 15 regions won, loading the map should open state 36 with seven popups, led by string 65691. Pressing through them returns to the title (39). The in-game menu on the map should be screen 51 with three items, with no restart row, and Resume should close it.

The risky edge cases are timing. Several checks after an action poll with `until`, not a fixed sleep, and `hold` adds a short settle pause after each release. Tests that end while something is still in flight, such as the play confirm, get a short sleep so the next test starts clean. No production code changes for this.